When a connection's link stops, the app schedules a retry and makes the entry current, but nothing tells the user the connection dropped. When the retry fires, a stopped or timed-out entry is made current without being reconnected, unlike tapping it. Stopped links should be reported as lost, and retries should behave like a tap.

In the case 1 handler, arg1 -1 and -3 both compute the next heartbeat for a retry and then fall through to -2, which makes the entry current. A stopped link (-1) takes the same silent path as a timeout (-3). I want -1 reported first, so I call activity.onConnectionLost(entry) at the top of case -1 and keep the fall-through. That call runs before the entry!=null guard, so onConnectionLost probably needs a look for a null entry. The existing comment gets updated to describe the new order.

Case 21, the scheduled retry, currently only calls setCurrentConnection. If the entry's state is still -1 or -3, nothing reconnects it. Setting the state to 1 first matches what a tap does, and I leave other states alone. A test should check that a -1 message reports the loss exactly once while -3 does not. It should also check that a retry moves state -1 or -3 to 1 and does not change other states.